The rating-dialog test in DetailTest is unreliable. It reuses one activity for all its picks and calls back between them to clear the previous detail and dialog. Because of this, an earlier pick's detail can still be showing when the next pick happens, so the test sometimes checks the wrong state. The test's wait after clicking a dialog button is also meaningless: it returns at once without waiting for anything. I want each simulated fifth pick to run on its own clean screen, and each click to wait until the dialog has really closed, so that the test's results can be trusted.

Right now `ratingDialogButtons` starts one `IcdPresentationActivity` and passes it to `fifthPick` for the fifth, tenth, fifteenth, twentieth and twenty-fifth picks. Between picks, `back` calls `onBackPressed` and waits until `detail(activity)` is null and no fragment tagged "dialog" is left. The `click` helper presses a button and then calls `waitUntil(() -> true)`. That condition is already true, so it waits for nothing at all.

The trouble is the shared activity. After a pick, the detail for "kopf" is shown, and a later pick on the same activity may find that earlier detail or dialog state still around, especially if the back navigation hasn't fully settled. The doc comment I want to write says it plainly: no earlier pick's detail should show first. Backing out and polling for emptiness is a workaround that depends on timing. A simpler and more reliable way is to let `fifthPick` call `start()` itself each time, after writing `anzahl_suchen` as `count - 1`. Each pick then runs in a fresh activity, and the `activity` parameter and the `back` helper can both go.

Dropping the shared activity has one effect on the assertion about the Play Store intent. Today it reads `shadowOf(activity).getNextStartedActivity()`. With no test-level activity reference left, I'll query the application shadow through `RuntimeEnvironment.getApplication()`, which needs a new import. In Robolectric, started activities are probably also recorded at the application level, so the market URI check should still hold. That is worth confirming when I run the test. In the positive-button step I'll store the dialog in a local variable before clicking. It reads more clearly, and `click` needs the instance anyway.

For `click`, the wait should actually wait: `waitUntil(() -> !dialog.isShowing())`. This makes sure the button's handler has run and the dialog is gone before the test reads preferences such as `aufforderung_bewertung_zeitpunkt` or `aufforderung_bewertung_nein_danke`. One edge case: if a button doesn't dismiss the dialog, this wait would block, or time out if `waitUntil` has a limit. All three buttons should close the rating dialog, though.

The sequence of checks stays the same. Neutral postpones the prompt and records a timestamp from the last minute, and the tenth pick then shows no dialog. After the timestamp is moved back by `WEEK`, positive sets the no-thanks flag and opens the market URI. After the flag is removed, negative sets it again, and the twenty-fifth pick shows no dialog. Because every pick now starts fresh, a null dialog can only mean the prompt logic chose not to show it, not that an old detail was covering it.